The bulletin adapter and a few neighbouring news classes use names that mislead readers. The bulletin adapter calls its single general-news object a "news list". Its view-holder factory calls the view-type argument "position". Elsewhere there are typos such as "todat" and "positiom", a parameter named after blog details that actually holds videos, and a bare -1 used for "no visible item". Anyone reading or debugging this code has to stop and work out what each thing really is. The names should say what the values are. Nothing the user sees should change.

The bulletin adapter stores a NewsResponse.News.GeneralNews in a field called newsList, and the constructor parameter has the same name. That object is not a list. It is one GeneralNews whose getDetails() returns the rows, and whose getActive() gates whether anything is bound at all. getItemCount returns newsList.getDetails().size(). onBindViewHolder repeatedly reaches through newsList.getDetails().get(position) for the picture, name, value and change. Every one of those call sites reads as though it indexes a list of news items, when it is really a wrapper holding details. I want the field and the constructor parameter to be called generalNews, so that the chain generalNews.getDetails().get(position) describes itself.

The second problem is onCreateViewHolder. RecyclerView passes the view type as the second argument, but here it is named position. Nobody uses it, so the wrong name does no harm at runtime. It does suggest that the factory knows which row it is creating, which it does not. I'll name it viewType. The same method also builds a local viewHolder only to return it on the next line, so I'll return the new ViewHolder directly. The newspaper indicator slider adapter has exactly the same factory shape, and I'll give it the same treatment so the two stay consistent.

I'm keeping this a pure rename rather than also restructuring the bind code, for example by pulling generalNews.getDetails().get(position) into a local. That would be tidier, but it mixes a readability rename with a refactor of the bind logic, and the comments in that method describe its current conditions closely. The Javadoc on getItemCount names the field, so it has to be reworded to say generalNews. Otherwise the comment and the code drift apart on day one. The field is private and the constructor is called positionally, so renaming it should not touch any callers. I'll still compile the whole module to confirm that.

The sweep extends to the other news classes with the same kind of naming problem. CustomViewNewsToday has todatNewsArrayList, which becomes todayNewsArrayList. In its scroll listener, the check against -1 should use RecyclerView.NO_POSITION, which is what that -1 means. The comment keeps the numeric value alongside the name for readers. PopUpTodayNews holds a single Picture under the name todayNewsList, and that becomes todayNewsPicture. In AdapterVideoNews, addItems takes videos under the name newBlogDetails, which becomes newVideos, and the comment that mentions it must follow. The same class has bind(int positiom, ...), which becomes position, with its doc comment corrected too. The view-count local there should also get a name that says it is a view count rather than valueInt. Other files in the module probably share these patterns and still need a look.

Edge cases are about making sure nothing moves. onBindViewHolder checks generalNews for null, but getItemCount dereferences it unconditionally. The rename leaves both exactly as they are, and the doc comment still states that requirement. The conditions inside bind stay untouched: the getActive() check, the `> 0` split with zero falling into the red branch, and the LTR text direction set only in the non-positive branch. This is a readability change only.

A test should pin the behaviour that must survive the rename. getItemCount should equal the size of the details list. Binding a row with change 3 should show "+3%" with the green badge and the "صعودی" label. A row with change 0 should show "0%" and a row with -2 should show "-2%", both with the red badge and "نزولی". For the video adapter, the existing count of statusPlaying flags appended per addItems call should not change. Beyond that, a clean build is the main check, since a missed reference to an old name would fail to compile.